After login, the user's gender comes back wrapped in literal quote marks instead of as the plain value. Also, contacts loaded from the server probably do not reach views that already hold the contacts list. Both should show the real data.

When copying the backend user into currUser, I read "gender" from getJsonObject() and call toString() on the element. On a JSON element that probably gives its JSON form, so a string value keeps its surrounding quotes, and setGender stores something like "\"male\"". Calling getAsString() gives the bare text. A test should sign up a user with a known gender, log in, and check that getGender equals that exact string.

For contacts, the load callback currently replaces mContacts with the list that mUCParser.parse returns, cast to ArrayList. Anything that captured the old list, probably a UserContactAdapter built over it, keeps pointing at the stale, empty instance. Filling the existing list with addAll keeps that instance. I still need to check whether mContacts is cleared before each load, because repeated loads would otherwise add duplicates. A test should load a saved contact list and check both the field and the adapter's count.